The parameter names on the factory for the telemedicine appointment dialog, such as onGotoMeetingParam, read awkwardly and say little about the user's action. Callers should see names that describe what happens: making the call, viewing details, dismissing the dialog. Behaviour must not change.

The companion factory newInstance takes three lambdas, onGotoMeetingParam, onGotoApptDetailParam and onDismissParam. It creates the fragment and assigns them to the properties onGotoMeeting, onGotoApptDetail and onDismiss inside a with block. The "Param" suffix only served to tell the arguments apart from those properties. It tells a caller nothing about the user action. I am renaming the parameters to onMakeCall, onViewDetails and onDialogDismiss. These names describe intent and still differ from the property names, so the assignments stay unambiguous.

I am keeping the property names as they are. They are probably referenced elsewhere in the fragment, and renaming them would widen the change for no gain. Parameter order and types stay the same, so positional callers keep working. Callers that pass named arguments, probably wherever the dialog is shown, need updating, and the compiler will flag them. A test should confirm that each lambda passed to newInstance fires for its matching action.